In the chat, the attachment options (the library button `generals` and the file attach button) now sit behind a "more attachments" toggle, and the tools test still taps `generals` directly as though it were always visible. The test should follow the real flow: open the attachments panel first, confirm it is shown, share the tool, and confirm the panel is hidden again once the message is sent.

Right now `sharesAToolIntoTheChatAndItsCardOpensIt` opens the chat and, for each of the two tools, clicks `R.id.generals`. It reads the started activity request, picks the tool in the library, feeds the result back, and waits for the "Try $title" message. Nothing in it touches the attachments panel. Because the library button probably now lives inside `attachmentsLayout`, which the `more_attachments` toggle reveals, the test skips a step a user has to take. It also never checks that the panel collapses after sharing.

I'll mirror what the chat file-attachment test does. Before each share, I click `more_attachments` and assert `attachmentsLayout.isShown` through the existing `chatFragment(...)` helper, which needs the `assertTrue` import. After the wait on the sent message, I assert the layout's visibility is `View.GONE`. I use `isShown` for the open state because it also requires the parents to be visible. Doing both checks inside the loop pins that the toggle reopens the panel on the second share, and that every send closes it, not only the first.